The name HttpManager.requestNet3 says nothing about how it differs from the other request methods, so anyone reading a call site, such as the vacation-state and channel-tab loaders here, cannot tell which thread the callbacks arrive on. Call it requestPostingToMainThread everywhere so each call site states how it delivers results, with no change in behaviour.

In this loader, both the vacation-state request (a JsonRequestTask of VacationStateBean) and the getChannel request (an HttpTaskAdapter returning a list of TabTitleBean) go through HttpManager.requestNet3. The "3" only tells it apart from sibling methods. My understanding is that it delivers results on the main thread, which is why callers can touch UI in their callbacks. I should confirm that in HttpManager before committing to the new name. The fix is a straight rename, and the request params, listeners and parsing stay as they are.

I could keep requestNet3 as a deprecated alias, but then the code has two names for one method and the vague one would linger. So I am renaming the declaration and every caller together: BubbleDeleter, QiniuTokenProvider, the search models, SignMsgModel, RecordLifeIML, GrowthUpModel, PreviewChatMediaActivity, AdNetworkImpl and the rest. Comments that mention requestNet3, in FunModelNetworkImpl and in the AdNetworkImpl class doc, need the new name too. A full build catches any missed caller. It is also worth checking that callbacks still run on the main thread afterwards.